Rotating display order advances every time a record is processed, including when a record that already has a saved rotate value is opened again. Re-visiting an existing record therefore pushes the rotation forward and skews the sequence for new records. The stored next-rotation value should only advance when a new record, one without a saved rotate value, is handled, so that rotation stays even across new records.

In the DO_Rotate branch, the code appends "_Rotate" to mDOTag and calls onDisplayOrderRotated, which sets the static intRotateValue. It then saves that value into the record's XML through saveDisplayOrderTag and always writes intRotateValue+1 to the settings ini. Because the ini write has no condition, reopening a record that already holds a rotate value still advances the shared counter. That breaks the pattern for the next new record.

I want to read the record's existing value for the tag from ClsDeclaration.gdataRow into mValue before rotating, and then write the ini only when mValue is null or empty. The XML save stays unconditional, as it is now. One thing I can't confirm from here is whether onDisplayOrderRotated itself uses an existing saved value, so I should check how it chooses intRotateValue.

There is also an edge case. If the tag element is missing from gdataRow, item(0) returns null and the getTextContent call would throw. I need to confirm the element always exists, or guard for it.

A test should cover two cases. A new record with an empty tag advances the ini value by one. Reopening a record with a stored value leaves the ini value unchanged.